The score, steering and level-setup code in LevelLogic is cluttered with explicit float and long casts that Java already applies on its own, which makes the arithmetic harder to read and check against the comments beside it. The casts should go so the expressions read plainly, while score gain, left/right speed changes and the state time limit produce exactly the same values as now.

In tick, the score increment casts both trackMeter.value and delta to float before dividing by 33.3F. The steering branches cast delta and the result of Math.min(spawnDelays[1], trackMeter.value) to float before scaling by 0.85F. Level setup casts screenOffsetX to long before assigning it to stateLimit, which the comment describes as the time in ms before state 1 turns into state 2. It is unclear why that field is named screenOffsetX. None of these casts changes a result. Once one operand is float, Java promotes the other, and an int widens to long on assignment without help. I only have to take care about which cast I drop. In the score line I keep the cast on trackMeter.value, because it is the leftmost operand: dropping both casts would make value * delta an int product. In the steering lines, delta / 33.0F is already float division thanks to the float literal, so the rest of that chain stays float.

Only expressions change. Nothing else needs to move, assuming no other code relies on the written form. A test should pin the numbers given in the comments. Value 20 with delta 33 adds 19 to scoreValue, since 19.8 truncates. Delta 33 at speed 30 passes 17 to reduceSpeed or boostSpeed, since the speed is capped at spawnDelays[1] of 20. The test should also check that stateLimit equals screenOffsetX after setup.